The unpacking code in the QueryDocumentVersions reply class is harder to read than it needs to be. The variable holding the parser's event type is called `tag`, even though it holds END_DOCUMENT and END_TAG as often as START_TAG. The inner loop over versions uses `item` and `reply` for what are really an event type and a single document version. Please rename these so they say what they hold. Parsing behaviour, including the results and the exceptions thrown, must stay exactly as it is. This is purely for clarity for whoever maintains the XML handling next.

Both unpack paths in this class follow the same pull-parser pattern. Each calls `parser.next()` and stores the int result in a local called `tag`, then loops while that value is neither END_DOCUMENT nor END_TAG, reacting only when it equals START_TAG. Inside the branch for "FolderDocumentVersions" there is a nested loop. It stores its own `parser.next()` result in `item` and builds a `FolderDocumentVersion` named `reply` for every start tag it meets before adding it to `m_FolderDocumentVersions`. The names are misleading. `tag` is not a tag, it is an event type. `item` is also an event type, not an item. `reply` reads as if it were a whole reply object, when it is one version entry inside the reply this class represents.

I'm renaming the outer variable to `eventType` in both unpack methods and the inner one to `versionEventType`. The longer inner name keeps it visibly separate from the outer event type while the two loops are nested. The constructed object becomes `version`. I considered going further, for example pulling the repeated while-loop skeleton into a helper shared by both methods. That would change structure, not just names, and it could alter where the parser is left after each child. The existing comments rely on that position, since `next()` after an unpacked child moves past the child's end tag without ending the outer loop. So I keep the control flow exactly as it is and touch only identifiers.

The edge cases are the ones the loops already handle, and none of them change. Any start tag directly under FolderDocumentVersions is still read as a version whatever its name. Unknown elements are still skipped through `XlSerializationSupport.cleanupNode`. An END_TAG at the current level still ends the loop. Any exception is still wrapped as `XlException` with `UnpackingFailed`. Every one of these names is a local, so nothing outside the method bodies references them and no other file needs to change. I still need to check that no other local in these methods is already called `eventType` or `version`, because a collision would break compilation.

No new tests are strictly required, but a round-trip check protects the rename. Unpack a reply holding several versions, including one under an unexpected element name, plus an unknown sibling element. Then assert that the version list has the right count and order, and that parsing ends on the enclosing end tag. The test should pass unchanged before and after the rename.